In the private news list, scrolled rows sometimes show the wrong title, source or picture. When a news item has no title, source or image, the recycled row keeps whatever an earlier item left there. Tapping an item with no source can also crash the app, and items with a link but an empty source never open. Each row should show only its own data, and taps should open the link whenever one exists.

In onBindViewHolder the adapter writes privateNewsTitle, privateNewsSource and the Glide image only when the value is non-null. Because RecyclerView reuses holders, a null field leaves the previous item's text or bitmap in place. I'll add an else branch to each: set empty text for title and source, and for the image call Glide.with(context).clear on the view and set the drawable to null. Without the clear, an earlier pending load could still finish and paint the stale image after I null it. Hiding views would also work, but then I'd have to restore visibility elsewhere. Clearing keeps the layout the same.

The click fallback checks getSource().equals(""), which throws when source is null. It also tests the wrong field, since the intent passes getLink() as page_link. I'll guard on the link being non-null and non-empty. The earlier branch that opens the detail screen stays as it is. A test should bind an item with fields, then rebind the same holder with null fields and assert the title and source are empty and the image drawable is null. It should also check that a tap on an item with a null source and a valid link opens WebVewActivity without crashing.